Call sites such as the checkout source write `performRequest { apiService -> ... }` and expect the service as the lambda argument. Today `performRequest` only offers the service as receiver, so these calls do not compile. Both styles should work across every network source.

Right now `performRequest` in this token source, in `BaseNetSource`, and in the products token source takes a `suspend ApiService.() -> ResponseModel` and invokes it as `apiService.request()`. That gives the block a receiver but no parameter. Any caller that names a lambda parameter, like `CheckoutNetSourceImpl` with `apiService ->`, probably fails to compile. I could rewrite those callers to receiver style. But receiver-only calls such as `getToken(phone)` in the new timesheet source should keep working too. So I'm widening the type to `suspend ApiService.(ApiService) -> ResponseModel` and invoking `apiService.request(apiService)`. The same object is both receiver and argument, and either style compiles.

Because this class overrides the base method, the signature must match `BaseNetSource` exactly. The products token source must change the same way. In this class the token step still runs first with its errors mapped, and only the request type and the call itself change. A test should pin that one call inside `performRequest`, in parameter style and in receiver style, hits the same service and gets the same error mapping.